The permanent notification loads app icons through ImageLoader futures. When an icon load fails or the wait is interrupted, the request is never released, because the clear call only runs after a successful get(). Repeated notification updates can leak these requests. Each request should be released whether the icon load succeeds or fails.

In both icon-loading spots in PermanentNotify, I submit a request at dp20 by dp20 and block on futureTarget.get(), then call ImageLoader.with(app).clear(futureTarget). The clear comes right after get() with nothing guarding it. When get() throws, control jumps to the outer catch and the clear never runs. In the first spot that is InterruptedException or ExecutionException, and in the second it is any Exception. That leaves the target and the resources it holds allocated every time a load fails, for example for an uninstalled package.

The smallest fix is to wrap get() in try/finally inside the existing try and put the clear in the finally. Then cleanup runs on both the success and failure paths. The outer catch blocks still report the error as before, and bitmap stays at whatever it was when the load fails. I could instead put the clear in every catch branch, but that repeats it and still misses any exception type a branch does not catch. I should also update the comment so it says the request is released on failure too. A test should make get() throw and then check that clear is still called and the exception is still reported.